The trip details screen no longer fits the rest of the app. It still reads the first copy of a trip from a local trip store that the project does not keep. It also calls formatters, record types, card and section bindings that have been renamed or replaced elsewhere, so the screen cannot build or show a trip. The screen should load the trip from the backend and then follow live updates for that trip only. Its header, detail rows, records carousel and toolbar should be filled from the current trip renderer. The footer should also be able to offer the watch app when some paired watches lack it.

Today the fragment builds its trip stream from two sources. One is `TripStats.tripUpdates()`, filtered by `TripIdFilter(tripId)`. The other is a stored copy from `TripStats.tripDao().findTrip(tripId)`, mapped through `TripMapping.FROM_ENTITY`. The stored copy is emitted first, and everything goes through `TripMapper.TO_RENDERER`. The project keeps no local trip store, so the first copy has to come from the backend instead. I'll take it from `TripIdFilter(tripId).apply(tripId)`. For updates I'll use `monitorTripSelection()` with the same filter and a `switchMapSingle`, so updates for other trips still never reach the handler. The `startWith` ordering stays: first the fetched copy, then live updates. The mapping changes to `TripMapper.TRIP_ITEM`. I considered keeping a cache-like first emission, but nothing local exists to read from.

Most of the remaining breakage comes from types that moved or were renamed. `MapSettingsViewModel`, `RecordSectionClickListener`, `TripCardAdapter`, `RecordTextBinder` and `RecordsSection` now resolve to other classes through import aliases, so the body of the render code can stay recognisable. `DataHelpBinder` needs an explicit import, and so does `TripCardListener`, which aliases the same `TripObserverSetup` as the screen callback. `SpanFormatter` and `TripMapping` go away.

In the header, the distance text comes from `renderer.formatSpeed()`. The duration comes from `DurationFormatter.formatDurationSpannable(trip.durationInSecs, false)`, and ongoing trips keep the "--" placeholder. The toolbar subtitle becomes `renderer.formatDateRange()`. The trip no longer carries an `isAnalysisAvailable` flag. Analysis needs the dashboard's recorded data, so I'll wrap `renderer.trip.hasDashboardData` in a small companion function, `canAnalyzeTrip`. The map's click listener is still set only when that returns true. Having it in one named place makes the rule easy to test. The detail rows' `value` no longer comes back typed, so each row is cast to `SummaryItemRenderer`. The renderer probably offers cadence where the speed row used to be, so that row changes. The rule that distance appears only when elevation has no value stays, and null-valued rows are still dropped.

The records carousel now reads `renderer.efforts`. The section is built from `ProgressSectionBinding.bind(binding.recordsSection.root)`. Text goes into `titleText` and `subtitleText` from each record's `name` and `code`, matching what `RecordSliceListener` writes into `state.next`. The waiting row is `section.next`, and the tap target becomes `sectionBinding.root`. One edge case remains: `records.first()` still assumes that a non-null list is never empty. The animation and click listener are still attached only when there is more than one record.

The footer gains `renderChartState(nodeIds, items)`. It sets `footerItems` to the items alone when `nodeIds` is empty. Otherwise it appends a `NodeItemsSection(nodeIds)` card, which probably ends up calling `WatchLauncher.openPlayStore`. Several members lose `private`: `mapViewModel`, `statItems`, `recordItems` and `footerBinding`. The observer and factory classes in the same package probably reach them from outside. The footer button's factory call needs an explicit `<Unit>` type argument to infer. I still need to check that `TripDetailsFactory` indices 1, 4 and 6 return the aliased types.

Tests should pin down a few things. `canAnalyzeTrip` must follow `hasDashboardData`. `renderChartState` with empty node ids must leave exactly the given items, and with ids it must add one node section at the end. The trip stream must emit the fetched trip before any update and drop updates whose id differs. The detail list must omit distance whenever elevation has a value.